The id that separates system interests from custom or combined interests is hard-coded as the literal 100000 in many places: the interest price manager, value objects, DAOs, utilities and facades. Nothing ties these copies together, so they can drift apart or be missed if the boundary ever changes. I want one shared definition of this boundary used everywhere, with no change in behaviour.

In the price manager, the delete loop treats an iid above 100000 that is in needDeleteIIdPriceList as a custom interest. It removes only that entry and skips the parent/child walk. The history-building code takes an iid below 100000 from interestCacheObjMap and looks anything else up as a custom interest under the group's user. Both use the bare number. The same number appears with both > and <= across the cprogroup packages. So a single named constant in the cprogroup constant package is the natural home. It is better than a per-class private field, which would only repeat the problem across files.

This is a pure refactor. Each comparison keeps its exact operator, and only the literal is replaced. The constant must therefore hold exactly 100000, or the boundary moves. In this file the history path uses strict less-than, while elsewhere the system side is <=. That means id 100000 itself is treated differently here than in GroupITInfo or BaseCproGroupIT. I keep the operator unchanged and leave that boundary for a separate look. Every other file that uses the literal needs the import and the replacement. Tests should check ids 100000 and 100001 on both paths to confirm behaviour is unchanged.